The display panels call their local reference to the shared GameController singleton `state`. That reads as game state, and it clashes with real state fields such as `board.state`. The reference should be named for what it is across the panels, so the code reads clearly and carries no ambiguity.

In CounterPanel's setup, the local holding `GameController.getInstance()` is called `state`. It is used to lazily load the "pixel_lcd_7.ttf" typeface once and cache it on the controller. The same name turns up in SevenSegmentPanel, CurrentLevelPanel and AnimatedDigit. In AnimatedDigit it gives `state.board.state`, where one word means two different things. That is confusing, so I'll rename the reference to `controller` everywhere it appears.

In CounterPanel this is only a local rename inside the font-loading block. The null check, the asset load and the caching stay the same, so behaviour does not change. The public fields in CurrentLevelPanel and AnimatedDigit are another matter: their names change, so any outside code reading `.state` on those panels probably needs updating, and I'll search for it. No new test is needed. The existing build and rendering should still pass, and the typeface should still load exactly once and be shared.